When the camera preview display cannot be attached to the surface, the failure is silently swallowed and the preview is still started when the surface changes. The failure should show up in the logs, and the preview should not start on a surface that was never attached.

In `surfaceCreated`, `camera.setPreviewDisplay(holder)` sits in a try block whose IOException catch is empty, so a failure leaves no trace. `surfaceChanged` then calls `camera.startPreview()` unconditionally and sets `isSurfacing` to true. That state flag now claims a preview that has no display target behind it. I want to remember whether attaching the display succeeded: a boolean set true on success and false in the catch, plus a `Log.e` with the exception. `surfaceChanged` returns early when the flag is false.

I keep a flag rather than calling `setPreviewDisplay` again inside `surfaceChanged`. The callback contract already orders created before changed, and retrying there would just repeat the same failure on every resize. Because the flag is set true on every success, a later successful `surfaceCreated` re-enables the preview. A test should cover both paths. When `setPreviewDisplay` throws, `surfaceChanged` must not call `startPreview` and `isSurfacing` stays false. When it succeeds, the preview starts as before.